The chat screen no longer builds. Shared helpers for credits, ad callbacks, subscription status, back and picker listeners, and logging have moved to new packages, and some of their methods have new names. The chat screen still points at the old locations and names, so the app fails to compile. Bring it in line with the rest of the project without changing how it behaves. Subscribers must still skip credits and ads and get the longer conversation context. The remaining-credit label, the reward-ad loading dialog and request logging must keep working as before.

The chat activity imports CreditManager from credit, AdCallback from adlistener, NetworkUtils from network, BackCallback from callback, PickerCallback from pickercallback and LogHolder from log. The other callers I'm updating already use credits, callbacks, status, listeners and logging. ChatFragment and the base splash-ad class take AdCallback from callbacks. ProActivity and ChatFragment take NetworkUtils from status. SettingActivity takes BackCallback from listeners. AdObject uses logging.LogHolder and credits.CreditManager. So this file is probably one of the last still tied to the old layout. Member names moved as well. ChatFragment calls NetworkUtils.isSubscribed, and AdObject calls LogHolder.log as a static method. The calls here are still to isVip, CreditManager.getRemainingCredits, LogHolder.logger.d and DialogUtil.showLoading.

The fix is to change the import lines and rename the call sites to match. One option is to keep small shims under the old names so this file compiles untouched. I'd rather not. That would leave two names for the same thing, and every neighbouring file already calls the new ones. One import I leave alone is callback.EventCallback, because no other file I'm touching moves it. I still need to confirm it really stays in callback. The picker imports, the qe and we packages and wheel.QueryInfoStore keep their paths.

Behaviour has to stay the same, so I need to check that each new name means what the old one did. NetworkUtils.isSubscribed is used in three places: hiding mRemainTv, skipping the credit and interstitial path in send, and choosing the paid context branch when building the request. If it isn't exactly the old VIP check, subscribers would start seeing ads or lose context. That's worth a direct look at NetworkUtils. CreditManager.getCredits feeds both the label text and the remainCount > 0 gate, so it must return the same remaining count and not, for example, a total. LogHolder.log replaces a debug-level call. I should look at what level it logs at, so request bodies don't show up in release output. For DialogUtil.showLoadingDialog, I need to confirm it still returns something I can assign to loadingDialog.

Other files are changing in the same pass, so I'll grep for leftover old package names and method names. Any stray import of credit, adlistener, network or log would break the build the same way. The same goes for any BackCallback subclass in this activity that still overrides a method no longer on the interface. SettingActivity overrides onBack, so any anonymous BackCallback here needs the same check.

The first test is that the module compiles. After that, the checks should cover behaviour. A subscribed user should not see the remaining-credit label. That user should send without using a credit and without an interstitial, and the request should carry the last K questions. A non-subscribed user with credits should see the count from getCredits and have adCounter advance on each send. Tapping the reward-ad option should show the loading dialog before the reward ad is requested.